When the program page's episode list fails to load, nothing tells the user. The archive stays blank and there is no way to retry short of leaving and coming back. A failed load should say so, using the existing archive-load-error wording, and offer a "try again" action. Tapping it should reload the episodes, or the search results when a search is active, and list them once the server answers. The screen test should cover this path so it doesn't quietly break.

In ProgramMainContent the archive section already handles the empty case. When the paging flow in use (found under a search, episodes otherwise) has a refresh state of LoadState.NotLoading and no items, it shows the empty title. An error refresh state falls through both branches, so the page shows nothing for the archive. The paging items already offer retry(), so the fix can stay local. Next to the empty check, I'll add a branch on LoadState.Error that shows R.string.program_archive_load_error and a TextButton labelled R.string.try_again that calls retry() on the same flow. This mirrors the error branch of the older EmptyState. I pick the flow the same way the empty check does, so a failed search retries the search and not the plain list. I'm not building a separate error state in the view model, because the paging state already carries the error.

In the product screen test, the program page opened through the "/program/pr1" link should first meet a refusal. I'll put a 500 for the pr1 episodes path into server.failures before opening the link. Then I wait for the error text, clear the failures, and invoke the OnClick of the node carrying the try-again text. The existing check that the title, summary, both episodes newest first and the similar program all appear then shows the retry worked. The clickable helper has to move above this point, since the retry now uses it before the later filter steps do.

One thing to check is that a failed episodes call doesn't also block the program's own details or the similar programs from showing after the retry. The later assertion covers those too.